In the MhtmlPack link rewriter, every place that rewrites a URL in a stored page repeats the same step: resolve the raw value, then prefix the "../" climb to the root. This happens for attributes, srcset candidates, the data-a-dynamic-image JSON and CSS url(). The copies can drift apart. If one site forgets the prefix, links from pages stored below the root, such as frames under "resources/", quietly break. I'd like this step defined once per page so every rewrite site uses the same rule. The rewritten output must stay exactly as it is today.

For each page, the code computes `up` as "../" repeated once for every '/' in the page's stored path. Four kinds of rewriting then each call `resolveUrl(...)?.let { up + it }` inline: quoted attributes, srcset candidates (with and without a descriptor), URLs found inside the data-a-dynamic-image JSON, and CSS url() values. A null from resolveUrl means "leave the original text alone". Each site handles that in its own way: the attribute case keeps the whole original match, srcset keeps the trimmed candidate, JSON keeps the matched URL, and CSS has its own else branch.

The bug risk is simple. The page-relative prefix is a rule about the page, yet it has been copied into each rewrite site. A new rewrite site, or an edit to one of them, could drop `up`. That would go unnoticed for root-level pages and only break frames or other nested pages.

I'll add a small local function, `resolveFromPage`, inside the per-page block right after `up` is computed. It captures `up` and returns `resolveUrl(rawUrl)?.let { up + it }`. Making it local rather than a class member keeps it bound to this page's depth without passing `up` around. I also won't change resolveUrl itself to add the prefix, because resolveUrl probably has callers that need a root-relative result; that still needs a check. Each site keeps its own null handling, since the fallback differs from site to site. The helper only replaces the resolve-and-prefix expression. The surrounding logic stays untouched: removing the base tag, setting `anyReplaced` in srcset, and the JSON URL regex.

Behaviour should be byte-identical, because the helper is the same expression. Tests should pin that down with a nested page, such as a frame at "resources/frame-1.html". Its src, srcset (with and without descriptors), dynamic-image JSON and style url() references should all come out with a single "../" prefix. A root page should get no prefix. Unresolvable values should keep their original spacing and attribute case.